Our hand-written Moshi JSON adapters import Moshi's internal Util class under an alias, JsonUtil, and one of them also aliases Moshi itself as Joshi. Someone reading or searching these adapters sees names that exist nowhere in the library, so they cannot easily match the code to Moshi's own generated adapters or its documentation. The adapters should refer to these classes by their real names, consistently across the codebase. Behaviour must stay exactly the same. That includes the null and missing-property errors, the constructor-marker handling and the default-argument path.

The sentry event adapter imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull for required fields that arrive as explicit JSON null: platform, event_id, timestamp, sdk, tags, user and contexts. It calls JsonUtil.missingProperty when user or contexts are absent once reading is done. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic default-argument constructor, which is cached in constructorCache. None of this is wrong, but the alias makes the adapter look unlike a standard Moshi adapter. Anyone grepping for Util.unexpectedNull or Util.missingProperty to find every place that raises these errors will only match the aliased call sites because JsonUtil happens to end in Util.

The same pattern repeats in the other adapters: the hash cache, the SDK, the billing pending-request info and the retrieved-ad adapter. The retrieved-ad adapter goes further and renames Moshi to Joshi. Its constructor parameter is called joshi, and even its header comment says adapters come "from joshi". That comment reads like a typo, and it points readers at a library that doesn't exist. The fix is to drop the aliases and use the real class names everywhere. Doing one file at a time would leave the codebase inconsistent, so I'll sweep all of these adapters together. Other adapters probably have the same alias, so I'll search the whole project for "as JsonUtil" and "as Joshi" rather than trust my list.

I could instead keep a project-wide typealias, or wrap the Util calls in a small helper of our own. The aliases don't exist to resolve a name clash, though. Nothing else named Util or Moshi is imported in these files as far as I can tell. I'll confirm that per file before removing the alias, because a plain Util could collide with another import. A wrapper would also add a layer over what are just direct calls into Moshi's internal helpers. A straight rename is the smallest change, and it leaves the files shaped the way Moshi's codegen would produce them.

The edge cases are about making sure nothing changes except spelling. The error arguments stay identical, for example "sentryUser"/"user" and "sentryContexts"/"contexts", so exception messages and JSON paths stay the same. The mask logic in the event adapter stays untouched. That covers clearing bits such as 0x4, 0x8, 0x10, 0x20 and 0x100, and the reflective newInstance call that passes result and a trailing null. The constructor parameter types in getDeclaredConstructor still end with Int and DEFAULT_CONSTRUCTOR_MARKER. In the retrieved-ad adapter, renaming the joshi parameter to moshi is source-compatible for positional callers. A caller using the named argument joshi = would break, so I need to check the call sites and any factory that builds this adapter.

Some small things come along with the sweep. In the SDK adapter, removing the alias line also takes out the blank line before the class declaration. Formatting may want that blank line back, but it has no effect on behaviour. Every reference in a file has to change together, or compilation fails at once on an unresolved JsonUtil or Joshi. The compiler will therefore catch anything I miss inside the touched files. I'll update the retrieved-ad header comment so it says moshi. I'll also keep the existing comments about explicit null versus absent keys, since they remain accurate.

For tests, existing adapter round-trip tests should pass unchanged. The behaviour worth pinning down is that an explicit null for a required key raises unexpectedNull's JsonDataException, and that an absent user or contexts raises missingProperty's. An event without tags should still come back with its default tags through the cached default constructor, and a RetrievedAd without trackingInfo should still get TrackingInfo(). If those tests don't exist yet, adding them would guard the rename and later Moshi upgrades, since internal.Util is not public API.